Every journey test class repeats the same class-level setup and teardown: start a stub server on a free port, point the app's network layer at it through a system property, then stop it and clear that property afterwards. The copies can drift apart, and each new test has to copy them again. The stub server's lifecycle should be declared once and reused by every test class, and the tests should still reach the server the same way they do now.

Each test class, PreferencesContactJobTest included, has a companion object holding a lateinit StubServer. A @BeforeClass method calls StubServer.start(0) and sets NetworkFactory.LOCAL_SERVER to server.url(). An @AfterClass method stops the server and clears the property. This file's tests use `server` directly, so that name has to stay available. I'll move the start/stop and property handling into a reusable JUnit class rule, StubServerRule, that exposes its server. Each class then declares `@get:ClassRule @JvmStatic val stub` and keeps a private `server` getter that forwards to `stub.server`. A rule is better than a shared base class because JUnit owns the ordering: teardown runs even when a test fails, and a class like AddNectarCardTest can still keep its own companion fields next to it.

FindStoreJobTest also reassigns the server, so the rule needs a settable server property and that class needs a forwarding setter. Once the lifecycle code is gone, the now-unused imports go too: AfterClass, BeforeClass, and StubServer in most files, and NetworkFactory in some. Other files still need a look. The check I care about is that the property is set before any test makes a request and is cleared after the class finishes, so no server leaks into the next class.